ToastUtils has two public methods that do exactly the same thing: show a short toast. One of them is called `c`, which says nothing about what it does, yet the scan flow and other screens call it for their error and status toasts. The helper should have a single, clearly named entry point for short toasts, and every existing toast should behave exactly as it does today.

In ScanModel, the `c` call shows the unknown_error_tips toast in four places: when the panel bean fails to parse, when bean or miniCodeBean is null, and in the two catch blocks around Router2.open. Inside ToastUtils, `c` only forwards to show(context, text, Toast.LENGTH_SHORT). The method just above it does the same thing, and that one is probably showToast. So the two are pure duplicates. I could keep `c` as a deprecated alias, but that leaves the unclear name available and the duplication in place. It is better to move every caller to showToast and delete `c`. Because both go through show, the null-context and null-or-empty-text guards and the short duration stay identical. The return paths in ScanModel stay exactly as they are.

Deleting `c` breaks any caller left behind. ActiveDevicePresenter's Kotlin callbacks need the same switch: both onError branches, both onSuccess branches, and the error-or-code fallback. I still need a project-wide search for any other `ToastUtils.c(` before removing it. The main check is that everything compiles. A test should confirm that the scan failure paths still show unknown_error_tips as a short toast and still return without a result callback.